Requesting a refund from a booking's detail screen is broken: the refund module's observer code no longer compiles against the current shared UI state and helpers. Users should be able to pick a reason, confirm, and see the success dialog once the request succeeds.

RequestRefundObserver casts each emitted value with a bare `t as UIState`. UIState is generic, as its `UIState.Status` and the other callers suggest, so Kotlin rejects the raw type. Casting to `UIState<*>` is enough, because mode 0 reads only `status`. A value that is not a UIState still throws ClassCastException, as the comment says. The `isNull(fragment.successDialog)` call probably no longer resolves to a top-level helper, so I am switching to the receiver form `successDialog.isNull()`. The success dialog is still built only on the first success.

The observer reaches into the fragment for `successDialog`, `dialogSuccessRefundBinding` and related fields. In RequestRefundFragment these have to stop being private, and the binding becomes `lateinit`. The fragment's stale imports also need fixing. A Robolectric test should walk from the detail screen through reason selection and confirmation, and check that the chosen reason text fills the input and that `successDialog` is showing after SUCCESS.